Two picker dialogs show the wrong label text. In the number picker, the value above the wheel does not match the highlighted item whenever the minimum is above zero, and it may run past the end of the values. In the week/time picker, the "today" label sits on the wrong day. Both labels should always describe exactly what the wheel has selected.

In the number picker, the wheel is set to selectedValue - minValue, so wheel positions already start at zero for the first item. The label then reads valsArray at position + minValue, both when the dialog opens and in onWheelSelected. That adds minValue a second time. valsArray probably holds one entry per wheel item, which I should confirm where it and list are built. If so, the label runs minValue entries ahead of the selection, and near the top of the range the index can go past the end of the array. The fix is to index valsArray by the raw position in both places. The position-setting call stays as it is. A test should cover a minValue greater than zero: the initial label must match the selected value, and so must the label after moving to the first and the last item, with no out-of-range error.

In getTimeWeekStrBuf, the util_today string goes on the day whose position equals ymdzIndex. The day wheel is compared against ymdzIndexTemp elsewhere. That is probably the index of today within the day list currently loaded, while ymdzIndex seems to hold something else. I will compare against ymdzIndexTemp and update the doc comment to match. A test should check that only today's entry gets the today label and that other days keep their list text.